Several local variables in the Strings utility class have names that say nothing about their purpose, such as a bare `i` for the leftover after removing whole hours, `tempNumSec` for the seconds component, and `x` for the position where the next token starts. This makes the time-formatting and tokenizing helpers harder to read and review than they need to be. The names should be clarified without changing any behaviour or output.

In getTimeString, `i` holds millis modulo one hour and is only used to derive the minute count, so it is really the remainder after whole hours. In the duration formatter, `tempNumSec` is not temporary at all. It is the final seconds value printed beside `numMin` and `numMillis`, and the "temp" prefix breaks the pattern of the neighbouring names. In the tokenizer loop, `x` is the search start and the substring start for each token, and it advances past the delimiter after every match. I am renaming these to `remainder`, `numSec` and `start`. The matching cleanups elsewhere, such as `execptionFatal` to `fatal` in Log and `e` to `task` in ThreadQueue, follow the same idea.

I am keeping the renames strictly local and mechanical. I am not touching the arithmetic, the rounding with `Math.floor(... + 0.5)`, the `Math.abs` on minutes, or the hard-coded ":00" seconds in getTimeString. Those are behavioural questions and would need their own discussion. The tokenizer keeps `i` and `j`, because `i` is already used earlier in the method as the indexOf result, and `j` is a plain array index. Renaming only `x` avoids touching the earlier counting pass.

All of these are local variables or parameters, so no callers change. The Log parameter rename does not affect its signature for callers. Existing tests of getTimeString, the duration formatter and the tokenizer should pass unchanged. One worth keeping is a tokenizer case with a multi-character delimiter and a trailing empty token, because that pins down the advance-by-`delim.length()` logic.